The freezing records list can crash or show stale rows when it is reset for a search, a pull-to-refresh or a return to the screen. A failed load-more also pushes the page counter forward, so the next attempt skips a page. The list should stay consistent with its data, and retries should fetch the right page.

In the search click handler, in onRefresh and in onResume, the code clears `list`, sets `page = 1` and calls `getTxList`, but never tells the adapter the backing list is now empty. Until the response comes back, the RecyclerView or ListView still believes the old item count, which can throw an inconsistency error or show old rows. I notify the adapter right after each `list.clear()`. That is cheaper and clearer than rebuilding the adapter, and it stays next to the clear that causes the problem.

The error callback of the request finishes refresh and load-more but leaves `page` where the load-more handler probably already raised it. So after a failure, the next scroll would ask for the following page and silently miss one. I step `page` back by one only when it is above 1, so a failed first load stays at 1. A test should run load-more, fail it, retry, and check that the retry asks for the same page number.